Some local variable names in PurchaseActivity are confusing and do not match the views they hold. A few use snake_case, which breaks Kotlin conventions. Some still say "bat" even though they point to the lotto views, such as the limit text, the refresh lotto button and the lotto horizon layout. The loop label in the number draw is a single letter that tells the reader nothing. I want these names to describe what they hold and to follow Kotlin style, so the file is easier to read and maintain. Behavior must stay exactly the same.

In PurchaseActivity, hideBannerAds looks up R.id.adLayout into a local called ad_view. When the requested orientation is not SCREEN_ORIENTATION_PORTRAIT, it also looks up R.id.adLayoutLandscape into ad_view_landscape. It then hides those views along with bannerAd. drawLottoNumbers picks six distinct indices using a while loop labelled o, and continue@o skips an index that is already taken. onItemSelected stores R.id.limitText in batLimitText, R.id.refreshLottoButton in refreshBatButton and R.id.LottoHorizon in batLimitHor. These names are poor in three ways. The snake_case names go against Kotlin style. The "bat" names suggest a different screen than the lotto views they actually hold. The label o does not explain why the loop is restarted.

I plan to rename each local after the resource id it holds: adLayout, adLayoutLandscape, limitText, refreshLottoButton and lottoHorizon. The label becomes draw. Matching the id makes the link between code and layout obvious. The alternative is renaming the ids in the layout XML. That would touch resources and any other code that looks them up, which is a much wider change than this one needs. The LottoHorizon id keeps its capital letter. Only the Kotlin local, lottoHorizon, follows camelCase.

Every renamed item is either a local val inside one function or a loop label. Nothing outside the function can refer to them, so no other file needs to change. Inside each function I have to update every use. In hideBannerAds that means the final adLayout.visibility assignment and the landscape null-safe call. In drawLottoNumbers it means the continue inside the inner for loop. In onItemSelected it means both branches that set visibility. I also need to check that no new name shadows an existing property of the class. That is worth a quick look for limitText and refreshLottoButton, because the activity might have members with those names. Shadowing would not change behavior, but it could mislead readers or trigger a lint warning.

The lookups, the orientation check, the position < 20 branch and the visibility values all stay as they are. A test therefore only needs to confirm that nothing changed. One check is that drawLottoNumbers still gives six distinct indices within numberViews.size. Another is that selecting a year position below 20 shows limitText, while a higher position shows the refresh button, the prize button and the horizon layout and hides spinnerYear. A compile alone catches any use I forget to rename.